When a user signs in through SSO, the web page reaches its success or failure callback URL, but the in-app page stays open and the login screen never learns the outcome. Signing in should complete and lead home, and a failure should let the user retry.

Right now `onPageStarted` in WebAppViewActivity only shows the progress bar on the UI thread. Nothing looks at the URL being loaded, so when the SSO service lands on one of the URLs in `viewModel.ssoLoginResponse?.callbackurl`, the activity keeps showing it and never returns a result to the login screen that launched it. I'll compare the starting URL against `successurl` and `failureurl` with a prefix match, because callbacks probably carry query parameters. Success finishes the activity with RESULT_OK and failure with RESULT_CANCELED. Any other URL, or a page opened without an SSO response, simply returns, so ordinary web pages behave as before. Both callback URLs are nullable, so each check has to handle null. `setResult` and `finish` go through `runOnUiThread`, the same way the progress bar does.

The login screen's result handling probably needs a look, so that RESULT_OK signs in with the login token and RESULT_CANCELED offers a retry. A Robolectric test should drive the SSO button, fire `onPageStarted` with the success URL, check that the page is finishing, feed its result back to the login screen, and expect home to open with the state set to "loggedin".